The "people I like" screen reads its activity data through members named for rejections, even though that data is active times for the users I like. The naming misleads anyone reading or extending the code. It should reflect what the data really is, with no change in behaviour.

Today MyLikeFragment observes UserActivityRepo's rejectLiveData through skipFirst and refreshes the adapter on each later change. It calls loadRejectActiveTimes, whose callback stamps refreshActiveDate with the server time once loading completes. In the repo, the fetch behind that call takes ids from RelationshipRepository.getLikeIds. It stores the results in rejectActiveTimes and posts to rejectLiveData. The doc comment describes it as loading the active times of people I like. So nothing here concerns rejection. The names are simply wrong, and they sit next to likeActiveTimes and likeLiveData, which serve the "likes me" side.

I rename the map, the LiveData and the load and fetch pair to myLike equivalents. I update this fragment's observer and callback to match. The fetch logic, the skipFirst behaviour and the time stamp stay as they are. Any other reader of rejectActiveTimes, probably the adapter that formats active times, needs a look so that it compiles against the new name. A test should pin down two things: that a post to myLikeLiveData still triggers a refresh only after the first value, and that loading still sets refreshActiveDate.